The news-handling code still carries loop and local variable names that make no sense for what they hold. News items are iterated as `j`, parsed images and categories are called `wp`, a converted news object is called `job`, a map of news is passed as `events`, and a video is `v1`. These names look like leftovers from another feature and make the persistence loops in the news fragment hard to follow. I want them renamed to describe what they actually are, with no change in behaviour. Later fixes to the save and ordering logic should be easier to review.

In the news fragment, `addOrder` walks a list of `News` and gives each a `news_order` starting at `max + 1`. Two other methods persist fetched news. The first upserts each item by `id`. It selects by `intValue()` of the id and then calls update or insert. It replaces the item's images and category joins, and numbers image `item_order` from 0. The second discards the incoming id, inserts to get a row id, and writes it back onto the item. It then inserts images, and it inserts category binds only when categories are present. In all of these the loop variable over news is `j`, a name that carries no meaning. Anyone reading `j.id`, `j.image_array` or `j.categories` three levels deep has to scroll back to remember what `j` is.

The cause is plain naming debt. Related classes show the same pattern. `News` parses image and category children into a variable named `wp`. `NewsExt.toNews()` and its JSON factory build an object called `job`. `NewsPagerAdapter.setItems` takes its category-to-news map as `events`, and `NewImageFragment` builds a `Video` named `v1`. These probably came from code copied out of a jobs or events screen. I'll rename them all together so the vocabulary stays consistent across the news feature.

For the fragment loops I'm picking `item`. `news` would be the obvious choice, but it is already the parameter name in `addOrder` and in the second persistence method, so `for (News news : news)` would not compile. `item` also matches the existing `for (NewsImageExt item : ...)` style in `NewsExt`. Elsewhere there is no such clash, so descriptive names fit: `image` and `category` in the parser, `news` in `toNews()` and the JSON builder, `news` for the adapter parameter, and `video` in the image fragment. I'm not shortening `ni`, `c`, `cc` or `o`. Their scopes are small, and widening the change adds review noise for little gain.

The main risk is a missed reference. If one `j.` survives in a loop body, it fails to compile, which is fine. The quiet risk is renaming something that then shadows an outer name. Inside the fragment loops, `item` must not collide with any field or local already called `item`, so that needs a look in the surrounding methods. In `toNews()`, the local `news` becomes the name that receives every field assignment, which is the intended meaning. Its own comment notes that `categories` entries are shared rather than copied, and renaming doesn't change that. The adapter's parameter rename is invisible to callers because Java binds arguments by position.

Behaviour must stay identical. The comment about a null id throwing and aborting the batch through the outer catch stays true, because `item.id.intValue()` still unboxes in the same place. Ordering numbers, image order from 0, and id reassignment after insert are all unchanged. Nothing outside these method bodies needs to change, since no public signature types or names that callers use are affected.

Existing tests should still pass without edits. If any cover `addOrder`, they should still find sequential `news_order` values from `max + 1`. A round trip through `toNews()` should still copy every field and turn null lists into empty ones. A JSON parse with `image_array` and `categories` arrays should still fill both lists in order. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.